When a player dies and respawns, their body hygiene and hygiene limit do not carry over. The respawned player starts again from defaults instead of the values they had before death. Both values should survive respawn and show correctly on the player's client right away, so hygiene progress is not silently lost.

In the player clone handler, the original player is revived so its attachments can still be read. For each of bodyHygiene and bodyHygieneLimit, the old value is copied only inside a nested getExistingData call on the new entity. The freshly cloned player probably has no attachment of its own yet, so that inner ifPresent never runs and nothing is copied. Reassigning the lambda parameter newData to old also does nothing. The only real copy is the PlayerBodyHygiene.set or PlayerBodyHygieneLimit.set call, and that call is gated by the wrong condition.

I will drop the check on the new entity and call the set helpers directly with the original's value, for each attachment on its own. That keeps the copy going through set, which also sends the value to the new player's client. Writing the attachment directly would skip that sync. If the original player never had one of the attachments, nothing is set for it and the new player keeps its default. I have to keep the revive call before the reads. A test should kill a player who has non-default hygiene and limit values, then check that after respawn both values match on the server and on the client.